The @Tx annotation's propagation setting defaults to a JDBC isolation constant, so it is unclear what propagation a plain @Tx gets and which values callers should pass. The default should plainly mean "join an existing transaction or start one", in terms that match what Dao.tx expects.

Right now propagationBehavior() defaults to Connection.TRANSACTION_NONE. That is a JDBC isolation-level constant, reused as a propagation value and handed on to Dao.tx. The comment admits the reuse, but anyone reading or overriding the attribute has no clue which set of constants applies. Isolation and propagation are separate ideas, and mixing their constants invites someone to pass an isolation value where a propagation is meant. isolationLevel() rightly keeps using the Connection constants.

I want to use Spring's TransactionDefinition constants and make PROPAGATION_REQUIRED the default, since that is the behaviour a bare @Tx should have. I prefer this to defining our own propagation constants, because Dao.tx probably already interprets these values the Spring way. I still need to confirm that mapping, so that the value Dao.tx receives by default means "required" and not something else. The annotation now depends on org.springframework.transaction, so I need to check that Spring is on that module's classpath. A test should check that a method with a default @Tx passes PROPAGATION_REQUIRED to Dao.tx. A nested call should join the outer transaction rather than open a new one.